Showing an interstitial ad before moving to the next screen currently goes through `InterstitialAds.InterstitialKey().Installation(...)`. The names say nothing about what the call does, which makes every call site hard to read. Callers should use a clearly named singleton accessor and a "show ad" method, with the same callback behaviour at every call site.

In VideoJoinerActivity, both the join button (after the at-least-two-videos check) and the AddVideo button call `InterstitialAds.InterstitialKey().Installation(activity, AdsCallback)`. Navigation to ShowVideoProgressActivity or VideoAlbumActivity happens only in `onAdClosed`. The accessor is really a singleton getter and the method really shows an ad, but neither name says so. I'm renaming them to `getInstance()` and `showAd()` in the InterstitialAds class itself. The same call pattern appears in many activities and fragments, including the audio tools, the video tools, VideoFragment and CommonVideoFragment.

I'm renaming the methods rather than adding wrappers next to the old ones. Keeping both names would leave two spellings for one action. The arguments and the anonymous AdsCallback stay exactly as they are, so behaviour shouldn't change. Every caller has to move at once, or the build breaks. A project-wide search for `InterstitialKey` and `Installation` should confirm that none are left. A test should check that `onAdClosed` still fires and that the next screen still opens from both buttons.